Two problems show up in the bitmap helper. Decoding a malformed base64 string throws and crashes the caller, even though a bad image payload already yields null. Saving a bitmap writes JPEG data into a file ending in ".png", so galleries and other apps see a mismatched type. If compression or flushing fails, the output stream is also left open. Invalid input should give null, the saved file's extension should match its contents, and the stream should always be released.

Right now base64ToBitmap passes the string straight to Base64.decode, which throws IllegalArgumentException on malformed input. So there are two failure modes: an exception for bad base64 and null for undecodable image bytes. Callers would need both a null check and a try/catch, and many probably only check for null. I'll catch the exception inside the method and return null, and fix the comment to match. That leaves null as the only failure signal. Validating the string up front isn't worth it, since the decoder already does that work.

In the save method, the file is named "IMG_<millis>.png", but the bitmap is compressed with CompressFormat.JPEG at quality 100. Changing the extension to ".jpg" is the smaller fix. Switching to PNG would change the output format and file size for existing users, and the "不压缩" comment shows the JPEG choice was deliberate. The FileOutputStream is also declared inside the try, so if compress or flush throws, close is never reached. I'll hoist fos above the try, initialise it to null and close it in a finally block, catching any IOException there. On success the stream gets closed twice, which is harmless for FileOutputStream. A test should check three things: invalid base64 returns null without throwing, the saved file ends in ".jpg", and the result path is set only after a successful write.